In the `rootcanalsurgery` activity, a couple of local names read like typos and make the code harder to follow. The banner ad view is called `CADadView`, and the back-key handler's parameter is `keyCoder` instead of the usual `keyCode`. These should be renamed to clear, conventional names. Behaviour must not change. This is purely a readability cleanup.

Two names in this activity read oddly. The banner is built inside a try block as `new AdView(this, AdSize.BANNER, "YOUR_AD_UNIT_ID")` and stored in a local called `CADadView`. That local is then added to the `RelativeLayout` `rl` and has `loadAd(request)` called on it. Where the `CAD` prefix comes from is unclear; `adView` says what it is. Separately, `onKeyDown` takes its first argument as `keyCoder`. It is compared against `KeyEvent.KEYCODE_BACK` before the `m_webcheck` / `m_exitpopup` checks. The Android convention is `keyCode`, and matching it makes the override easier to read.

Both names are purely local: one is a method-scoped variable and the other a parameter. So every use sits in the same block. I rename each declaration together with its uses and nothing else. A parameter name plays no part in an override's signature, so `@Override` still applies. The ad unit string, the layout params, and the back-key logic all stay as they are. There is no runtime behaviour to test. A clean compile of the activity is the check that no reference was left behind.